Several UI classes call setVisibility with the raw numbers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. Visibility calls should say what they mean, so the comments become unnecessary.

In the post-badge task, onPostExecute sets postBadge to 0 when result.getPost() is greater than 0 and to 8 otherwise. A null result leaves the badge alone. The comment above spells out that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the retry runnables, the shadow toggle, the tab page listener and the everyday adapter and task. One place, TpEveryDayActivity$EverydayTask, even compares getVisibility() against 0. I'll switch every call to the named View constants and import android.view.View where a file lacks it. The values are the same, so behaviour does not change.

I won't add local constants or a helper, because the framework already defines the names. A wrapper would just be one more indirection. The comments shrink to what still adds meaning, such as the null-result note here. The import, where a file lacks it, is the only other edit. A simple check is that the badge is shown for a positive post count and hidden for zero. No test needs new assertions, since the behaviour is identical. The remaining files probably still contain bare 0/8 visibility calls and need a look.